The "My" page has no way to leave feedback (意见反馈). Users who want to send comments or suggestions have no entry point from their personal page. Add a feedback row there that opens the existing leave-message screen. Like the pending-reviews entry, it should only work for signed-in users. Anyone not signed in should get the usual "please log in first" prompt.

MyActivity finds its rows by id in its init code, such as layout_my_order and wait_discuss, and registers them in setEvent() with the activity as the shared click listener. onClick then switches on the view id. The wait_discuss case already shows the pattern I need: if memberName is null or empty it shows R.string.login_first, and otherwise it builds an Intent and starts the target activity. Feedback is missing only because no row is bound. I still need to check that the layout has a layout_more_leave_message RelativeLayout and that LeaveMessageActivity is declared in the manifest. If either is missing, the findViewById result is null and setEvent() crashes, or startActivity fails.

I'll follow the existing structure: a field, a findViewById next to the others, a setOnClickListener in setEvent(), and a new case after wait_discuss with the same login check. Using that shared check keeps the behavior consistent. For launching I plan to call it.setClass(getApplicationContext(), LeaveMessageActivity.class). That only works if `it` is non-null when the switch runs, which I still need to confirm near the top of onClick. Tests should cover two things. Tapping the row while logged out shows the login toast and opens nothing. Tapping it while logged in opens LeaveMessageActivity.